Agent classes still log through a relocated copy of the log4j `Logger` instead of the standard `org.apache.log4j.Logger`, so they should move to the standard one. Separately, the `toXorChars` helper in the snapshot code fails on an empty string. It should return an empty result instead.

Classes across the agent, including `SnapshotCallGraphTask` and `SnapshotRequestQueue`, import `com.fenvetra.util.org.apache.log4j.Logger`. I want them all on plain `org.apache.log4j.Logger`. Since only the package changes, the import line is the only logging edit in each class. Many files share this import, so I'll switch every one of them in the same pass and not leave a mix. Whether log4j is on the classpath still needs checking.

In `toXorChars`, the guard `clearChars.length < 2` also matches an empty array. That means `clearChars[0]` is read on a zero-length array and throws. Checking `length == 1` keeps the single-character XOR as it is. An empty string now comes back as an empty array, and longer strings are returned unchanged as before. The same guard exists in both snapshot classes, with different XOR constants, so both need the fix. A test should cover an empty input, a one-character input and a multi-character input.